Several classes in the SDK and its example code still cast the result of findViewById to the concrete view type, for example (RecyclerView), (ImageView) and (TextView). Since findViewById became generic, these casts are redundant. They clutter already long lines that look up resource IDs by name, and they trigger "redundant cast" warnings in the IDE and in lint. The goal is to remove these casts everywhere findViewById is used this way: the gift panel, its view holder, the image dialog, the full-screen web activity and the example launcher. Behaviour must not change.

In GameFastCopyGift, the init code looks up gift_recyclerview, img_scale and img_close with getIdentifier and casts each result explicitly before assigning it to a typed field. The GiftViewHolder constructor does the same with btn_copy, tv_name and tv_code. Oddly, viewInfo in the same method already has no cast, and so does imgClose in ImageDialog. That mix suggests the casts are left over from before findViewById was generic and were never cleaned up. Because the method infers its return type from the assignment target, the casts do nothing except add noise and warnings.

I will simply drop the casts instead of adding a typed helper wrapping getIdentifier plus findViewById. A helper would be a bigger refactor across several classes. This change should stay mechanical. Each assignment target is already declared with the concrete type, so inference covers it. Runtime behaviour stays as it was: a wrong view type still fails at the assignment with a ClassCastException, and a missing ID still gives null. Those cases do not change.

The same cleanup should happen at the other sites that use this pattern. ImageDialog has viewInfo and imgInfo. SdkFullWebActivity has the WebView. ExampleLauncher has a local RecyclerView and a TextView in its text helper. The locals there are explicitly typed, so inference works for them too. This relies on the compile SDK providing the generic findViewById. That is probably already the case, because some calls compile without a cast, but it is worth confirming for every module touched. There is no new behaviour to pin down. The existing Robolectric example walking the gift list and reading row text is enough to show the recycler view and text views still resolve correctly.